When a buyer pays from the home screen, for example through the flash sale's pay view, nothing on the home activity tells them whether the payment went through, failed or was cancelled. The buyer is left guessing and may pay twice or give up. The home activity should show the payment result the same way other pay flows do. It should listen only while it is alive and stop listening when it is destroyed.

Today MainJZNewHomeActivity sets itself up in initView: it registers with AppContextHolder, starts the DialogChainManager chain, requests the login reward and runs the real-name and permission steps. In onDestroy it unregisters from EventBus and releases the floating ads. Nothing in it reacts to a payment result, so a payment started from a view hosted on the home, such as the flash sale's pay view, finishes with no feedback.

The pay module already has PayResultReceiver, which probably shows the outcome to the buyer when it gets the broadcast. I'll keep one as a private field and pass it an empty lambda, because the home has nothing of its own to refresh after a payment. The receiver's own result message should be enough, though I still need to confirm that it shows one. I could instead add an EventBus subscriber, since the activity already registers with EventBus. But the pay flow reports through the receiver, and reusing it keeps the messages the same as the other pay screens.

I register in initView and unregister in onDestroy, next to the EventBus teardown, so the two calls are paired and the activity does not leak. Edge cases: a payment result that arrives after destruction must not touch the activity, and a double unregister should be harmless. I still need to check that the receiver tolerates that. A test should confirm that a pay result broadcast while the home is alive shows exactly one message, and that none is shown after onDestroy.